StatusBarHeight can only be read inside a composable, because it comes from the current composition's window insets. That keeps us from using it where composable calls are not allowed, such as ConstraintLayout constraint blocks that need to offset views below the status bar. We need a status bar height value that any code, composable or not, can read, and that falls back to zero when the platform has none.

Today StatusBarHeight has a @Composable getter. It converts WindowInsets.statusBars.getTop to Dp using LocalDensity.current. Constraint lambdas are not composable scopes, so the sign-up screen's layout code cannot call it there. The getter has to stop depending on composition locals. I will read the platform dimension "status_bar_height" from the android package through Resources.getSystem().getIdentifier. If the identifier is 0 or less, the value is 0, as the doc promises. Otherwise I take getDimensionPixelSize, divide by displayMetrics.density, and wrap the result in .dp. I use the system Resources and display metrics because no Context or LocalDensity is available outside composition.

The trade-off is that the dimen is a static resource value, not the live inset. It does not follow runtime inset changes, such as a hidden status bar or edge-to-edge differences. It also uses system density rather than any per-composition density. For this screen that seems acceptable, but callers should probably be checked. The imports for WindowInsets, statusBars and LocalDensity go away, and Resources comes in. Existing composable callers keep working, since a plain getter is callable from composables. A test should pin the zero fallback and the px-to-dp conversion against a known density.